The app cannot yet reach the server's order, gift and lucky-wheel features. Users need to do several things that have no way to reach the server today. They need to see their submitted rebate orders, filtered by state (all, pending, settled or invalid). They need to claim an order by its number, for either Taobao or PDD. They need to browse the gifts their points can buy, exchange points for a gift paid out to a WeChat id, and review their past exchanges. They also need to load the lucky wheel's prizes and remaining spins, and to spin it. The order list, gift screens and wheel view depend on these calls.

Today the API client wraps each endpoint as a small static method that forwards to `post` with a URL constant, the `StatusCallback` and alternating parameter names and values. Examples are `getGoodsMessages`-style paging with "pageNum"/"pageSize" and `getAppConfig`. Nothing covers orders, gifts or the rotary endpoint, so the new order adapter, the gift beans and `LuckyRotaryView` have nothing to call. I'm adding six thin wrappers in the same shape rather than a generic request builder, because every existing call follows this pattern and callers already handle a `StatusCallback`.

The endpoints need `pid` and `utoken` passed explicitly, so each wrapper takes them as arguments instead of reading stored session state. Integers go through `+ ""`, as the existing paging calls do. The order list pages with "rows" rather than "pageSize". Exchange records use "pageSize". I keep each name as the server expects it, not unified. Order state uses 10 for all and 0, 1, -1 for the rest. The order type is a string "0" or "1". The rotary call uses type 0 to fetch the wheel's prizes and spins left, and type 1 to spin. I document these values in the method comments.

The matching URL constants have to exist in `UrlConfig`. The beans (`OrderListBean`, `GiftBean`, `ExchargeBean`, and `PrizeBean`'s new `bagData`/`couponData`) need to match the response shapes. Tests should pin the exact parameter names and order sent to each URL, especially "rows" versus "pageSize". They should also check that a null `pid` or `utoken` is handled the way `post` already handles nulls, which still needs a look.